Screens have to pass the fragment into every LiveData observation call, and their failure handlers accept a nullable Failure even though the view models only ever emit non-null ones. That is noisy and hides the real contract. Observing data and failures should read cleanly, and handlers should take a non-null Failure, the same way across challenge screens.

Today, in the onCreate block, DetailMyChallengeFragment calls observeData and observeFailure with this@DetailMyChallengeFragment as an explicit first argument for challengeDetail, deviceNames, updateResponse, loading and failureLiveData. handleFailure takes Failure?, but failureLiveData is declared in BaseViewModel as MutableLiveData<Failure>, so the nullability serves no purpose. The shared observation helpers are being reworked elsewhere so they no longer take the owner as a parameter, probably resolving it from the receiver. So the calls here drop that argument. I still need to check which owner the helper now picks up and confirm the calls resolve to it inside this block.

Once handleFailure takes a non-null Failure, the ::handleFailure reference must match the callback type observeFailure expects. DetailChallengeFragment gets the same signature. BaseViewModel's postFailure is renamed to handleFailure, so every view model caller of postFailure needs updating too. A test should confirm that a posted Failure.NetworkConnection still reaches renderFailure with its errorMessage, and that updates to each LiveData still reach updateView, updateInfoSync, reloadDetail and updateLoading.